The helper that runs a task "on the UI thread" can only target the main thread. Some data-service bookkeeping needs to run on its own background looper thread. Callers should be able to name the handler whose thread runs the task, with the main thread as the default, and the task should run at once when the caller is already on that thread.

Today runOnUiThread takes a delay in milliseconds. It runs the task inline only when the delay is not positive and the caller is on the main looper. Otherwise it posts to the static MAIN handler with postDelayed, clamping the delay to zero or more. That hardwires the main thread. Work meant for a background HandlerThread has no way through this helper, so it would either land on the main thread or need its own copy of the same check. I will replace the delay with a Handler argument. A null handler falls back to MAIN. The inline check compares Looper.myLooper() with that handler's own looper rather than the main looper, and anything else goes out through a plain post.

Dropping the delay changes behaviour. Delayed posting is gone, and a main-thread caller that used to pass a positive delay now runs synchronously. Every existing call site still needs a look and a rewrite, and any that really needs a delay should call postDelayed on a handler itself. Tests should pin down three cases. A task runs synchronously when called on the handler's thread. It is posted rather than run when called from another thread. A null handler means the main looper.